The renderer overrides for the Bredeater, and similar renderers elsewhere in the mod, use single-letter parameter and local names like f, g, h and i. That makes the flap-angle math and the render entry point hard to follow. Someone reading the code has to guess which float is the partial tick, which is yaw and which int is light. I want these names to say what they hold, with no change to rendering behaviour, so the code is easier to review and maintain.

In the Bredeater renderer, method_4045 takes the entity and a float f, which is the partial tick. It interpolates prevFlapProgress→flapProgress and prevMaxWingDeviation→maxWingDeviation into g and h. It then returns (sin(g) + 1) * h. The existing comments already explain this in terms of "the partial tick f" and "twice h", so the letters carry meaning the reader has to hold in their head. method_4054 scales the matrix stack by 8 on every axis and then forwards f, g, the stack, the provider and i to super. From the call pattern, those are yaw, tickDelta and light.

The fix is a rename only. f becomes tickDelta in method_4045, and the locals become flapProgress and wingDeviation. The comments get updated so they name the new identifiers rather than letters. In method_4054 the parameters become yaw, tickDelta and light, and the super call forwards them in the same order. I'm leaving the method and class names alone, because they are override targets and renaming them would break dispatch. The local flapProgress shadows nothing, since the entity field is always reached through bredeaterEntity.

The same treatment belongs in the sibling renderers and entity code, such as CopperTankRenderer, the wool feature renderer and the missile movement logic, so the naming stays consistent across the project. There are no edge cases, because the argument order and the arithmetic stay as they are. A test would only need to confirm that the wing angle and the 8x scale are unchanged for sample tick values. In practice, a compile and a visual check in game should be enough.